Our helper classes are a patchwork. Empty checks go through ListUtils, CollectionHelper or CollectionUtil depending on the screen, and toasts through ToastUtils.showToast, ToastUtil, MessageToaster or DisplayUtils. The wrong-question practice screen uses this mix like every other screen. Every screen should call one collection helper and one toast method, with the same behaviour as today, so the code is easier to read and maintain.

In this activity, the remove-from-wrong-questions callback calls ToastUtils.showToast three times. Two calls pass a string resource id: one on success and one when the last question is gone, just before finish(). The third call passes the literal "移除失败" when the request fails. buildSolutionKey checks tiCourse with ListUtils.isEmpty and falls back to CourseManager's tiCourse when it is empty. The other screens in this cleanup move to CollectionUtils.isEmpty and to ToastUtils.show or ToastUtils.showShort. So here I swap the ListUtils import for CollectionUtils and rename the three toast calls to show. Both the int overload and the String overload are needed, and ToastUtils.show already has callers passing both kinds, so it probably has them.

isEmpty is called with a String here, as it is in SearchQuestionsFragment and HomeActivity. I need to make sure CollectionUtils has a CharSequence overload that treats null and "" as empty, the way ListUtils did. Otherwise the overload resolution or the result could change quietly. The remaining ListUtils and showToast callers in files I haven't opened still need a look before the old classes can go. A test should check that an empty tiCourse still gives a key built from the course manager's value, and that the failure toast text stays the same.